PilihNominalFragment types its supportManager field as an unclear short type, bj, from android.support.v4.app. The click listeners around it call methods that are just as unclear. That makes the fragment-switching code hard to read and maintain. The field should use the support library's real transaction type, so that callers can use the normal, readable method names.

PilihNominalFragment holds a field, supportManager, typed as android.support.v4.app.bj. The listeners that drive it, such as BuyClickListener and TopUpClickListener2, open a transaction with getFragmentManager().a() and then call a(...) and b() on it. The code also uses setCustomAnimations and addToBackStack, so the field is in fact a fragment transaction used to swap in SaldoTidakCukupFragment. I am typing the field as android.support.v4.app.FragmentTransaction and changing the import to match. I am not adding a wrapper or alias, because the real type is what the listeners need to call setCustomAnimations, addToBackStack, replace and commit by name.

The listener call sites have to change at the same time, or they will not compile against the new type. RegisterUser and BeforeRegisterFragment hold the same kind of field and use the same aj/bj types, so they follow the same renaming. I still need to check the rest of the codebase for other uses of bj. A test should show that a tap on the buy or top-up path with too little balance still replaces fragment_container_home with SaldoTidakCukupFragment, with the fade animations and the back-stack entry.